The signature properties file generated for PICA web services points the Merlin keystore at config/certs/certificats.jks, but the certificate directory is config/cert. Generated projects therefore fail to find the keystore. The generated file should reference the correct location.

PicaSignaturePropertiesTextGenerator builds the WSS4J crypto properties as concatenated string constants. TEXT_1 sets org.apache.ws.security.crypto.merlin.file to config/certs/certificats.jks. The keystore actually lives under config/cert, so Merlin cannot open it at runtime. The cause is just a wrong path segment in the template literal, so I correct that single segment. I leave the provider, keystore type, [keystorePassword] placeholder and SUN provider lines as they are. I am not making the path configurable, because the other entries are fixed template text as well. The same sweep fixes other generator typos, such as the PostgreSQL port in the JDBC template and a missing quote in the logout JSP.

Some other generator or resource may also refer to config/certs, for example whatever copies the certificate into place. I still need to check that, so the directory names match. A test should generate the text and assert that it contains merlin.file=config/cert/certificats.jks and does not contain config/certs.